The indeterminate progress dialog fragment uses unclear method names (D2, p1, x2, and calls like l(), e(), j(), v2(), M(), v(), a()) that do not line up with the standard DialogFragment, FragmentManager and AlertDialog.Builder API the app builds against. It should use the real API so the dialog shows, gets its transparent background and inflates its layout through the normal lifecycle. The same applies to the sibling dialog and config fragments.

Right now the fragment overrides D2, p1 and x2 and calls manager.l(), ft.e(this, tag), ft.j(), v2(), M(), builder.v(...) and builder.a(). Going by how they are used, these are meant to be show, onStart, onCreateDialog, beginTransaction, add, commitAllowingStateLoss, getDialog, getActivity, setView and create. Against the real library those names probably do not resolve, so the @Override annotations fail or the methods never hook into the lifecycle. I rename each one to its standard counterpart and keep the bodies the same. The window still gets a transparent ColorDrawable so only the progress_indet layout shows, and that layout is still inflated with a null parent.

I keep the custom show override and do not fall back on the inherited one. I want commitAllowingStateLoss, so showing the spinner after the activity has saved state does not throw, and I think the default show probably commits strictly. ProgressDialogFragment gets the same renames. RunConfigFragment needs the matching AppCompat and TextViewCompat names, the settings.AppSettings import and the renamed UriHelper and TintUtils helpers. A test should check that show() after state save does not crash, that getDialog() is non-null in onStart, and that the dialog window background is transparent.